The school video list view is still tied to the interim adapter class SchoolVideoListAdapter2. The list should be driven by the main SchoolVideoListAdapter, so there is one adapter to maintain, and callers registering a convert listener should use that adapter's ConvertListener type.

SchoolVideoListView holds its adapter in a field typed as SchoolVideoListAdapter2. It also keeps a SchoolVideoListAdapter2.ConvertListener, and setConvertListener copies that listener straight onto adapter.convertListener. The view therefore depends on the second adapter class in three places: the adapter field, the listener field and the setter's parameter. I am moving the view onto SchoolVideoListAdapter, so all three switch to that class and its nested ConvertListener.

A narrower change, such as keeping the listener type from SchoolVideoListAdapter2 and only retyping the field, would not compile. The setter assigns the listener directly to the adapter's field, so the types have to match. SchoolVideoListAdapter probably needs to expose a convertListener field and a ConvertListener interface that this view can reach, and I still need to confirm that. Wherever the adapter is constructed, and every caller of setConvertListener, probably also has to move to the new type. The existing assumption that the adapter is set before setConvertListener runs stays as it is. A test should check that a listener passed in reaches the adapter and is invoked when items bind.